The model classes and their JSON adapter hold redundant temporaries. A value is assigned to a local like result3, subPod or instance and then returned on the very next line. This clutters hashCode, copy and fromJson. It should be tidied so each method returns its expression directly, with identical behavior.

In SubPod, hashCode builds result2 from the image hash times 31. It then stores result2 plus the plain-text hash in result3 and returns result3. copy builds a SubPod into a local and returns it. Pod does the same in its hashCode and copy, and SubPodJsonAdapter's fromJson stores the new SubPod in instance before returning it. None of these locals is used again, so they only add noise. I'll return the expressions directly. I'm keeping the earlier intermediates such as result and result2 in SubPod.hashCode, because they still break up a longer calculation. The null checks on currentImage and text stay exactly as they are.

Behavior must not change. The arithmetic order, the multiplier 31 and Float.floatToIntBits on position stay untouched, so hash values stay the same. The other model classes probably follow the same pattern and need the same pass. A test should check that hashCode and equals agree for equal instances, including null image and null plainText. It should also check that copy and a JSON round trip produce equal objects.